Fragment contributions cannot be compared or hashed until their project descriptor has been read. Hashing an unread contribution throws, and equality sees only an unset field. Putting freshly created contributions into a HashSet, or comparing them, should work and should go by project name.

Today hashCode returns fProjectName.hashCode() directly. The comment there admits it throws when the descriptor has not been loaded yet or when the name is missing. equals compares the raw fProjectName fields the same way, so two unloaded contributions for different projects probably look equal, since both fields are unset. The root cause is reading the field instead of going through the accessor. getContributorName() presumably loads the .project name lazily, and I still need to check that. Routing both methods through it keeps equality on the project name and drops the "no load" promise. I am accepting that hashing may now trigger a read.

For a missing name I use Objects.hashCode, so null hashes to a value instead of throwing. Objects.equal already treats two nulls as equal. A test should build contributions from fresh inspectors over temporary .project files. It should assert that different names are not equal and that the same name is equal. It should also check that a HashSet of one, two and oneAgain has two elements.